The view binding classes look up views and inflate layouts by raw integer IDs such as 2131362498 and 2131558687. These numbers are opaque, break silently whenever resources are renumbered, and make it impossible to see which view or layout a lookup expects. The item image card binding, like its sibling bindings, should refer to its views and layout by their resource names.

Right now ItemImageCardBinding.bind stores a hard-coded integer in id before each ViewBindings.findChildViewById call for the two images and the title and subtitle text views, and inflate passes another literal to inflater.inflate. These values only hold as long as the generated resource table assigns exactly those numbers. Any resource added or removed can shift them, and then bind would find the wrong child or fall through to missingId with a confusing error. I'll replace each literal with its R.id or R.layout counterpart, namely image_left, image_right, item_image_title, item_image_subtitle and item_image_card, and import com.pelnevio.bibleoffline_pt_ra.R. Keeping the inline assignments preserves the existing pattern where id names the first missing view on failure, which is better than restructuring the bind logic.

The control flow stays as it is: the CardView cast of the root, the required checks that break to missingId, and the inflate-with-false-then-addView sequence. The same conversion is going into the other binding classes, so the same import and naming approach should be used there too. I still need to confirm that each resource name actually exists in the layout XML with the matching view type. A test should inflate item_image_card and assert that bind succeeds with all four views non-null, and that inflate with attachToParent true adds the root to the parent.